The producer batching loops and the configuration refresh timer carry throwaway local variables that only hold a value for a single use: one copy per message entry and one copy of the refresh interval. They add noise to code that is already nested deeply. I want these spots simplified so they read directly, with no change to what gets sent to Kafka or how often configuration refreshes.

In both batching loops the code pulls `msg.get(j)` into `entry` and then immediately passes it to the `KeyedMessage` constructor with `kafkaProducer.getTopic()`. Nothing else reads `entry`, so I can pass `msg.get(j)` straight in. The batch still gets one message per element, in the same order, and `producer.send(msgs)` is untouched. In `updateConfigurationTiming`, `interval` is copied into `final Integer intervals` only so that the anonymous `Thread` subclass can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so `Thread.sleep(interval)` works and the copy can go.

The one real precondition is the language level. The build probably has to target Java 8 or later, and I still need to check that, because on an older compiler the direct capture will not compile. I also need to confirm that nothing later in the method assigns to `interval`. Unboxing is the same as before: a null `interval` throws inside the loop either way, and so does a negative one. The timer loop, the `updateFlag` assignment and the overlapping `TimeRenewConfigThread` starts stay as they are. Because the behaviour does not change, existing tests that check batch contents and refresh ticks should pass unchanged.